If the user rotates the device while an expense's details are loading on the View Approved screen, or on the other expense list screens, the app can crash when the request finishes. A late response or failure should be ignored quietly once the screen's activity is gone.

Today the Retrofit callback from getExpenseDetailsToView does two things without checking whether the fragment still has a host. In onResponse it dismisses mProgressDialog and then calls Utils.showAlertDialog(getActivity(), ...) or goes on to handle the body. onFailure does the same with "Something went wrong, try again later!". After a rotation the old fragment instance is detached, so getActivity() returns null. The dialog and any later UI work then run against a dead context and probably throw. The smallest fix is an early return at the top of both callbacks when getActivity() is null, before any dialog is touched.

Cancelling the Call on destroy would also work. It needs a stored reference and lifecycle wiring in every fragment, though. Several of them enqueue inline, so a guard is the lighter and more uniform change. The same callback pattern exists in AllApprovalFragment, ViewRejectedFragment, RejectedFragment, ResourcesFragment, MattersFragment, ProcessedFragment, ViewApprovedRejectedFragment and InProgressFragment, and each needs the identical guard. A test should rotate mid-request and confirm that no crash happens and that no alert appears on the detached instance.